When an outstanding-balance reminder is sent by SMS or WhatsApp, a customer name that contains a placeholder word such as "GOLD", "SILVER", "AMOUNT" or "FIRM" gets mangled, because that part of the name is replaced by balance text or the firm name. Customer names should appear exactly as entered, while the template's own placeholders are still filled in as before.

Both the SMS and WhatsApp handlers in this adapter build the message by running plain replace calls one after another: NAME with cname first, then GOLD, SILVER, AMOUNT and FIRM. Each replace hits every occurrence in the string so far. This means any placeholder word inside the already-inserted customer name is rewritten by a later step. The existing comment even admits this with the "GOLD" example. The root cause is the ordering: the name goes in before the other substitutions instead of after them.

Moving the NAME replacement to the end won't work on its own. The firm name or the balance text could contain "NAME" and would then be rewritten. So I'll swap NAME for a control character, "\u0001", which won't turn up in templates or in values. Then I run the other replacements and only at the very end put cname in place of that character. Nothing after that step touches cname. No edge remains: a name substituted last can't be corrupted, and a firm name containing "GOLD" and the like isn't either, since FIRM is replaced after GOLD, SILVER and AMOUNT. The same edit goes into both handlers here, and into OutstandingAdapter1, LedgerDetails and LedgerDetails1 so every path behaves the same. A test should check that a name like "GOLDSMITH" comes through unchanged and that the template's placeholders are still filled.